On a friend's profile, the remark row opens only a bare alias editor. The friend page, where the alias is set and the friend can be deleted, cannot be reached from the profile. A user who wants to drop a friend has no path to that action from the place where they are looking at the friend. Tapping the remark row on someone else's profile should open the friend page instead. An alias saved there should show on the profile and in the chat list. Deleting should ask first, then remove the friend and the chat and close the profile.

Today `openNameEditor` in `UserInfoFragment` splits on whether the profile is the user's own. The own profile goes to `ChangeMyNameActivity`. Anyone else goes to `SetAliasActivity` with a `userId` extra through a plain `startActivity`, so the profile gets nothing back. The delete flow lives in `EditFriendInfoAct`, and the existing contacts test only reaches it by building that activity directly with `user_id` and a `boolean_key` extra. After confirming, that test expects the next screen to resolve to `MainActivity`. Nothing a user taps on the profile leads there.

I want the remark row to open `EditFriendInfoAct` with `user_id` set to the profile's uid, replacing `SetAliasActivity` on that path. Deletion then raises a question: what happens to the profile that is still on the stack? Jumping to the main screen from the edit page would leave the profile behind it, showing a friend who no longer exists. I'd rather start the edit page for a result under a new request code, `REQUEST_CODE_EDIT_FRIEND`. When the result is `RESULT_OK` and carries `AppConstants.IS_FINISH_KEY` set to true, the fragment finishes its activity. The stack then unwinds naturally and no extra screen has to be launched. `EditFriendInfoAct` probably has to set that result when the deletion succeeds. I still need to check how it finishes and what it returns when opened without `boolean_key`.

`onActivityResult` keeps its avatar branch as it is. The new branch checks for a null `data` before reading the extra, because a cancelled or plain back press may return no intent. Any other combination of code and result still falls through to `super`. Saving only an alias should not close the profile, since the flag is the sole trigger. A cancelled confirmation dialog should likewise leave everything open. The comments on both methods should state the wider role of the friend page.

The tests should follow the real path instead of building screens by hand. I'll add a `friendProfile` helper. It makes u2 a friend, opens the chat settings, waits for the member grid's first holder, and taps its avatar to get the profile. The old `SetAliasActivity` import and the alias test that used it go away.

The alias test taps the remark row and gets the `EditFriendInfoAct` that opens. It fills `nicknameEdit` through `getBinding()` and presses `tvRightAction`, then waits for the edit page to finish. After that it waits for "Old friend" to appear in `nameView` and checks that `aliasView` is visible. It also finds a conversation list row labelled "Old friend", which pins down that the alias reaches the list and not just the profile.

The delete test builds the edit page from the intent the profile actually launched, so the extras come from production code. It taps `remove_button` and asserts u2 is still a friend before the dialog is confirmed. That proves the question really comes first. It confirms through the shared `GroupSettingsTest.confirm` helper and waits for the edit page to finish. Then it asserts u2 is no longer a friend and that the conversation list is empty. Finally it feeds the edit page's result code and result intent back to the profile's activity and asserts that the activity is finishing. That last step is what ties the result contract to the new branch in `onActivityResult`.